Many Robolectric tests repeat the same few lines to measure and lay out a RecyclerView or root view at a fixed 720-pixel width and a test-chosen height. The copies are noisy and easy to get subtly wrong. Each test should lay out a view in one short call, giving only the height it needs.

Today each test builds two exact MeasureSpecs by hand, 720 wide and a height of 400, 1280, 2000, 4000 or 6000, then calls layout from 0,0 to 720 by that height. The copies sit in WaveTabTest, WaveBefriendTest, TopicTest, CollectionTest, StartAppTest, EmoticonStoreTest and others. The width is always 720 and only the height changes. I'll put this in one helper on AppSession, taking the view and the height, because the tests already import AppSession for waitFor.

The helper has to accept a plain View, not only a RecyclerView, because StartAppTest lays out a decor view before drawing it to a 720-by-1280 bitmap. Its bitmap size stays hard-coded, so the helper's fixed 720 width has to match it. Some calls run inside waitFor lambdas, and the helper must still work when called again and again there. In files like this one, where View was imported only for MeasureSpec, the import becomes unused and goes. Other files still use View elsewhere and keep it. The existing tests, such as the empty-feed button click here, should pass unchanged, which shows the layout behaves as before.